The challenge-list sync handler in ChallengeController parses the ListChallengesResult response using throwaway names such as json4, json1 and json3. Someone reading it has to keep track of which variable is the whole response, which is the array of rows and which is a single row. That makes the long per-row field extraction hard to follow and review. Please give these locals names that say what they hold, so the parsing reads clearly. Behaviour must not change: the same keys, the same defaults, the same database insert and the same paging check.

The handler takes the "ListChallengesResult" string and parses it into a JSONObject called json4. From it I read Error, Code, Result and LastSyncOn. When rows come back and the status type is not "5,6", it parses "OutPut" into a JSONArray called json1. It walks that array, reading each element into a JSONObject called json3. It then pulls over forty fields from json3, some with getString and some through WebServiceClient.getTagValue with defaults such as "0", "2" or "1". Later, the paging logic checks json1.length() < 10. The "5,6" branch reads "OutPut" from json4 again, this time into an object that already has a decent name, outputJson.

Nothing here is broken. The problem is legibility. The numbered names carry no meaning, and they do not even number in order of nesting, since json4 is the outer object and json3 is the inner row. That makes misreading easy in a block this long. The same pattern runs through neighbouring code, with names like Partnerjsondata, cLidObj1 and view6y. So I am treating this as one readability pass across the controllers and tasks, not as a one-off.

I plan to rename json4 to responseJson, json1 to outputRows and json3 to row. The name row is fine even though the code reads a key called "row". The call row.getString("row") has its result thrown away, but it still throws if the key is missing, so I keep it exactly as it is. I considered a larger refactor, such as pulling the per-row extraction into a helper or a model object. That would change the structure of a method that also updates shared state, namely challengerFunScore and recipientFunScore, which are declared outside the loop. A pure rename keeps the risk near zero and the review trivial.

The main edge case is scope. outputRows is declared inside the non-"5,6" branch but used after the loop in the paging check guarded by challengeId.equalsIgnoreCase(""). That use has to be renamed too, or the code will not compile. I also need to confirm that no other local in the method is already called row, responseJson or outputRows, to avoid shadowing or a clash. The else branch for "5,6" refers to json4 as well, so it becomes responseJson.getString("OutPut"). The local named output already exists and stays untouched.

Everything else stays the same: the key strings, the funteam-id "null" normalisation, the getTagValue defaults, the has() checks that reset the fun scores to an empty string, and the arguments to insertOrReplaceChallenge. I will leave the existing comments unchanged, since they describe behaviour and not variable names.

A test for this should pin down behaviour, not names. I would feed a canned ListChallengesResult with Code "0" and a handful of rows into the handler. Then I would check that the database receives the same challenge records with the same field values. That includes empty funteam ids for "null" and an empty string for a missing ChallengerFunScore. Fewer than 10 rows should still hit the short-page branch. A second case with statusType "5,6" should still read ChallengeIds from OutPut. If such a fixture already exists, it should pass unchanged both before and after the rename.